The exercise video player builds its resource URI from a hardcoded numeric resource id. That id can change whenever resources are added or reordered, and then playback silently points at the wrong resource or none. The player and its test should reference the eye exercise video robustly.

Right now MediaPlayerActivity parses a URI of the form android.resource:// plus the package name plus the literal 2131623936. That number is only the id aapt happened to assign to the raw resource at one build. Any new raw resource, or a change in resource ordering, can shift it. The comment even says the URI addresses the resource by numeric id, so the fix is to keep that scheme but use R.raw.eye_exercise, letting the build supply the current id. Switching to a name-based URI would also work, but using the generated constant is the smallest change and keeps the comment accurate.

WebAndVideoScreensTest asserts the same literal and then checks that the id resolves to the entry name "eye_exercise". Once both sides use R.raw.eye_exercise, the test compares against that constant directly. The separate entry-name check becomes redundant, because the constant is bound to that resource by definition. The rest of the test stays as is: the visibility checks, the onPrepared call and the START state assertion.